When the time range on the fan statistics screen is changed several times in quick succession, every request delivers its result in the order it finishes. A slower, older request can overwrite the newer one and show stale figures. The loading indicator also stays on when a response has no data. Only the latest selection's result should be shown, and loading should always end.

Right now `loadFanStatistics` sets `_currentTimeData`, turns `_isLoading` on, and fires `repository.getFanStatistics` through `initiateRequestWithReceivedSuccess`. Every success callback writes `_fanStatisticsData` without checking which load it belongs to. So with quick successive loads, whichever response arrives last wins, even if it belongs to an earlier range. Also, `_isLoading.value = false` comes after the early return taken when `response?.data` is null, so an empty response leaves the spinner running.

I'll keep a `loadGeneration` counter in the ViewModel and bump it on each call. Each callback captures its generation and returns early if it no longer matches, which drops superseded responses whatever order they finish in. This is simpler than tracking and cancelling jobs, since the request helper's internals would still need a look. Once a response passes the check, I clear `_isLoading` before the null-data return, so empty data still ends loading. A test should fire two loads, complete the older one last, and assert that the data and loading state reflect the newer one. A second test should cover a null-data response turning loading off.